The Robolectric IM tests share process-wide state and bleed into each other. The user session is a singleton, so a test that follows another one may start already logged in, or with leftover user info or a stored router path. Teardown only logs the raw RongIM client out, so the app's own IM wrapper keeps stale state. The wait helper gives up after about five seconds, and some flows need longer. I want every test to start as a fresh visitor and shut IM down cleanly. I also want a launch helper that returns the screen the app reaches, so a new conversation list test can drive the UI.

Today pointAppAtBackend only repoints ServerUrls at the test backend. closeApp closes the app sessions and calls RongIMClient.getInstance().logout() directly. launchConnected opens SplashActivity through AppSession, waits for CONNECTED, and returns the current user id. It throws away the Activity that AppSession.follow returns. The await helper loops at most 100 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time.

UserSession persists for the whole JVM, so each test has to reset it explicitly. In setup I mark it logged out, clear the user info, and clear RouterHolder's stored path, so the splash flow runs visitor login again. For teardown I go through ImHelper's logout rather than RongIMClient's. The wrapper probably clears its own bookkeeping as well as disconnecting, and the next test's connect goes through that wrapper too, though that still needs a look. The same setup and teardown belong in ImDispatchTest, and in the new ConversationListTest, which also reuses await and needs the activity to click the Messages tab.

I'm pulling the launch logic into a launch() that returns the followed top activity, and launchConnected just wraps it. That's better than having the new test repeat the intent building. For await, I'm doubling the loop bound to 200, which is roughly ten seconds, and idling the looper by 50 ms of time on each pass. The plain idle only runs tasks that are already due, so posted delayed work such as the splash timer or view-model handlers would never fire. Tests should pin down that launching after a previous test still reaches CONNECTED as a new visitor, and that the conversation list updates within the wait window.